The home screen's story list has several small but visible faults. When the server answers a story or anonymous-timeline request without a list of updates, the pull-to-refresh spinner keeps turning forever, so the list looks stuck. The retry timing for the anonymous timeline may not actually apply, because it is configured only after the request is already queued. When scrolling, a story with no images can show a picture from whichever earlier story last used that row. I want the spinner always to stop once an answer comes back, the retry settings to reliably apply, and image-less stories to show no image.

In queryStories and the anonymous timeline query, onRefreshComplete is called only inside the `response.updates != null` branch, or in the error listener. A successful response with null updates therefore leaves the refresh spinner running, because nothing else ends it. The fix is to call onRefreshComplete first thing in each onResponse, before checking updates. Everything else stays where it is: lastId, the adapter fill, and setMode remain gated on non-null updates, so a null answer still changes nothing beyond stopping the spinner. I update the doc comment on queryStories to say this, because it currently claims a null response is ignored entirely.

In the anonymous query, addRequest runs before setRetryPolicy. Once a request is on the queue, a dispatcher can pick it up immediately and run it under the default policy, so the 3000 ms, one-retry, multiplier 1.0 policy may never take effect. I move setRetryPolicy ahead of addRequest and keep the policy values unchanged. setTag still runs after the request is queued. Cancelling by tag probably still works because the tag is set right away, but that ordering is outside what I'm fixing here. The activity has the same add-then-set ordering for its own requests, and the same missing spinner stop in its notification list, so it needs the same corrections.

In getView, the row's image view is reused. The current code sets an image URL only when `story.images.size() > 0`, so a recycled row keeps the earlier story's bitmap. Adding an else branch that calls setImageUrl(null, loader) makes the network image view clear itself and drop any pending load. Hiding the view would also fix this, but clearing the URL keeps the layout as it is and cancels the stale request as well. I reword the comment to explain why the clear is there.

For a test, the home screen should load with two stories: a newer one with a picture and an older one without. The test binds the first row, waits for its drawable to appear, then rebinds that same row view to the image-less story and asserts the drawable is null and the text shows the bare story. A null-updates response stopping the spinner would also be worth covering if the backend can be made to return one.